The bar chart refresh code in the customers and sales screens casts the chart's data to BarData, even though the chart already exposes it with that type. The compiler flags these casts as redundant. Clean them up so the code compiles without these warnings and is easier to read, with the chart update behavior unchanged.

In CustomersFragment, the refresh path checks whether barChartFragCustomers already holds data with a non-zero dataSetCount. If it does, the code swaps in the new values and day labels and then calls notifyDataChanged. Both the check and that call wrap data in an explicit cast to BarData. The chart's data accessor probably already returns BarData, which would make the cast a no-op. It adds noise and draws a "no cast needed" warning. I am dropping the cast and reading dataSetCount and notifyDataChanged straight off data. The null check and the short-circuiting `&&` stay in place, so the empty-chart branch is still reached as before.

SalesFragment has the same pattern with a nullable cast followed by `!!`. There I use `barChart.data!!` directly, which keeps the same crash-on-null behavior instead of changing it. Other fragments that follow this pattern still need a look. No logic changes, so a build with no new type errors and a quick check that both charts still update on refresh are enough.